On the open-source licences screen each row comes up with an empty title, and tapping a row does nothing. The row binding accepts a licence and a listener but never uses either of them, so the list cannot be used. Each row should show its licence's label, and tapping anywhere on the row should hand that licence to the listener so the screen can open it. The row's bound variable is also still called "summaryModel", which says nothing about what it holds. It should be called "license", both in layouts and in code that sets it.

Right now `LicenseItemBinding.executeBindings` does nothing but reset `mDirtyFlags` to zero inside the synchronized block. The flags are tracked and `setSummaryModel` marks bit 0x1, but no binding work ever reads them. The `title` view is never given text and the root view never gets a click listener, so the row is inert. The `LibraryLicense` sits in `summaryModel` and the `LicenseListener` in `detailModel`, and nothing reads either one.

I'll follow the usual data-binding pattern. `executeBindings` takes a copy of the dirty flags under the lock, then works from that copy. The flag layout is 0x1 for the licence, 0x2 for the listener and 0x4 for a full rebind, and I'll write that in the comment. When 0x1 or 0x4 is set, I compute the label from `license.getLabel(getRoot().getContext())` and push it through `TextViewBindingAdapter.setText` onto `title`. A null licence gives a null label, so a recycled row with no licence clears its text instead of keeping the old one.

For the click I'll make the binding implement `ClickHandler.ClickCallback` and build one `ClickHandler(this, 1)` in the constructor. I'll attach it to the root layout only on a full rebind (0x4). I'll keep a `rootLayout` field from `bindings[0]` so I don't have to cast again. `onClick` reads `detailModel` and `license` when the tap happens, not when the row is bound. That means changing the listener needs no rebind, so 0x2 drives no view work. If no listener is set, the tap is ignored. Another option is an inline lambda created on every bind, but that would replace the listener on each rebind, and the character hair row binding is getting the same `ClickHandler` shape, so the two stay consistent. While I'm here, the static init block can become plain `= null` initialisers. The `GsTextView` import can go, because the constructor cast already uses the fully qualified name.

The rename reaches beyond this file. `DetailBinding` has to change its field and abstract setter to `license`/`setLicense`, and it also gets `getLicense` and `getDetailModel` getters, in line with the getters being added to other binding bases. `BR.summaryModel` becomes `BR.license`. The layout XML variable has to be renamed to match, and any adapter that calls `setSummaryModel` needs updating. I still need to search the project for those callers.

A test should bind a licence and check that `title` shows `getLabel(context)`. It should set the licence to null and check the text is cleared. It should click the root with a listener set and check that `onLicenseSelected` is called once with the current licence. It should click with no listener and check that nothing throws. Finally, it should swap the listener after binding and check that the new one is the one called.